The floating popup keeps its underlying `PopupWindow` private, so code outside the class can't reach it. That means no checking whether it is showing, dismissing it, or reading what it displays. That window should be reachable from outside while it keeps its current look and behaviour.

Today `FloatingPopupWindow` builds a private `popupWindow` around `binding.root`. It is two thirds of `WindowUtils.screenWidth` wide, uses `WRAP_CONTENT` height and is focusable. It gets a transparent background drawable and the `popup_animation` style, and `tvBtnClose` gets a click listener. Nothing outside the class can touch that instance, so any caller that needs its state or its content view has no way in.

One option is to add pass-through methods for each need, such as is-showing or dismiss. But that means guessing every use in advance. Simply dropping `private` and keeping it a `val` is smaller, and the reference itself can't be swapped. I accept that callers could then change its properties and override what the `also` block sets up. The callers that will use it still need a look and updating. A test should confirm the instance is reachable and still carries the two-thirds width, the transparent background and the animation style.